EqueueWidgetViewModel, like the other feed view models, can only be built by hand through its plain constructor. It cannot be created by the dependency-injection graph. The feed module's view models should be constructible by the DI framework so their factories stop wiring dependencies manually.

Today EqueueWidgetViewModel has an ordinary primary constructor. It takes Provider wrappers for GetArchiveCountersUseCase, GetFeedsUseCase and Resources, among other parameters. Because the constructor carries no annotation, the graph cannot supply it, so whatever creates it probably passes each dependency in by hand. That is the need: the class should join the same injection scheme being applied across the feed view models, such as SignDetailViewModel, GepsDetailsViewModel and the quiz view models.

I'll mark the constructor with @Inject and import javax.inject.Inject. This lets the container build the class, and the existing Provider parameters keep their lazy resolution unchanged. I'm choosing this over adding a provides-method in a module because the class already declares everything it needs. Every constructor parameter has to be bindable in the graph, Resources included. Any factory or module that builds this view model by hand probably needs a look so there is only one creation path. A test should check that the component can produce EqueueWidgetViewModel.